The saved-search notification screen's list content no longer matches the components it builds on. The new-notification checkbox label expects a text argument it is never handed, and the per-condition rows call a check item whose name and parameters are out of date. The screen should show the localized "new notification" label and render each saved condition with its current title, filter, switch and frequency again.

Right now the new-notification checkbox passes CheckboxRowDefault a label lambda that takes a text parameter and renders it with app.ui.Text. The label row is probably meant to receive a plain composable slot, so I'll have the lambda take nothing and render androidx.compose.material.Text itself. The string comes from stringResource with saved_search_new_notification, so the wording is localized rather than handed in. I use fully qualified names to avoid touching the imports, though that should probably be cleaned up later.

For each condition row, CompletionFrequencyCheckItem is replaced by FrequencyCheckItem. Its parameters become title, subTitle, checked, frequency, onCheckChange and onChangeFrequency, mapped from keyword, filter, isNotification and frequency. The callbacks still pass item.id, and index for the check change, exactly as before. The view model's uiState now drives expanded, so the checkbox state stays the same. A UI test should check the localized label, and that toggling or picking a frequency sends the right id and index.